The settings dialog's code field is filled with, and saved to, the PIN code. The code that matters for re-authentication is the login code (auth_id). Entering a new code and confirming the save should update that login id, so that the forced fresh login uses it.

Right now SettingsShowListener prefills the pin EditText from getIptvService().getPinCode(). On confirmation, SaveConfirmListener writes the text back through setPinCode, clears the access token and sets the VOD auth status to false, then restarts. The restart forces a fresh login, but the value the user edited is the PIN and not the auth_id the login relies on. The save therefore updates the wrong field. I will point both ends at the auth id: prefill with getAuthId() and save with setAuthId().

I could keep the PIN round-trip and add a separate field. That would need layout changes, and the save confirmation already asks about the login code, so repurposing this field is simpler. I am leaving the view id R.id.pin and the pinText name alone for now. The comments in both listeners need to say "login code" so they no longer mislead. Other places that still read getPinCode for login probably need a look. A test should pin down two things: the dialog shows the current auth id, and confirming stores the entered text as the auth id while clearing the token and the VOD authorization.